The zoom control's getters and fields are called "scale" and "resolution", but they really hold threads per inch and boards per inch. Callers, such as the preview and print dialogs, read confusingly and invite mix-ups. The names should say what the values mean, with behaviour unchanged.

ViewContainer stores two integers, scaleValue and resolutionValue, which applyFields parses from threadField and boardField. Each falls back to 0 when parsing fails, and their Javadoc already says "Threads per inch" and "Boards per inch". PreviewDialogListener.actionPerformed and GraphEditor.showLibraryDialog both pass getScaleValue() and getResolutionValue() into ImagePrintFrame. Nothing in those names tells the reader which is threads and which is boards, and "resolution" is especially misleading. The fix is a pure rename to threadsPerInch and boardsPerInch, for the fields and for the getters. I am not adding wrapper methods or keeping the old names alongside.

All call sites have to change together. That means this listener and its Javadoc, showLibraryDialog and its comment, and the resolutionChanged notification in applyFields. Argument order must stay threads first, then boards. Other callers of the old getters probably exist and still need a search. A test should pin down that the parsed values and the 0 fallback come back unchanged through the new getters, and that ImagePrintFrame still receives them in the same order.